Several presenters name their method parameters with single letters. For example, setLoading(boolean z) is used where the flag means "pull to refresh." These names give no clue what the argument controls, which makes the code harder to read and review. Rename such parameters to meaningful names in FilingListPresenter and its sibling presenters without changing any behavior.

In FilingListPresenter, setLoading takes a boolean named z. It passes that boolean into the PatchProxy.isSupport and accessDispatch calls, boxed as a Byte of 1 or 0, and forwards it as the first argument to movieBoardUseCase.requestFilingList alongside cityId, boardType, tabType, offset, limit and sortType. The same z naming appears in setLoading across NewsFeedPresenter, CinemaInvestPresenter, HeadlinePresenter and SelectMoviePublishPresenter. In each, the flag is handed to a use-case request. I am naming it pullToRefresh to match how the overriding presenters use it. Similar cleanups elsewhere are transformData(obj) to data, setCursorId(j) to cursorId, and manageMovies(z, str) to needLogin and movieIdsStr.

This is a pure rename of a parameter, so the method signatures, PatchProxy hash constants and argument order stay as they are. A parameter's name is not part of a Java method's binary signature, so overrides and callers are unaffected. The only care needed is to replace every occurrence inside each body, including the boxing expressions in both branches, so that no stale z remains to fail compilation. No new behavior needs tests beyond confirming the build and that the existing presenter tests still pass.